Server endpoints for device profile images and other client calls are written as full literal addresses in many places across the app, and they don't agree: different classes point at different hosts. Pointing the app at a backend means finding and editing every copy. All server calls should take their base address from one place, so switching servers is a single edit and the calls stay consistent.

In CommonParser, when a device record has a non-empty image name, I build the image download address by hard-coding the full getDeviceProfileImage path and host, then appending user, password and deviceId. Device.getImageUrl and DeviceListAdapter build the same endpoint, but each has its own literal with a different host. Nothing keeps them in step, so images could come from one server while other requests go to another. The fix is to use the shared endpoint value in ServerConstant and leave the query building as it is. That means importing the constants class here and swapping only the prefix. The user, password and deviceId parameters stay exactly as they are, and so does the masking of the password before logging.

Other classes need the same treatment for their update, monitor, logout, brand, add-device and similar endpoints. I'd rather point every call at a constant than patch hosts one by one. AddDevice uses a separate image constant for default images, and I still need to check that both resolve to the same path. A test should check that the image URL built here matches Device.getImageUrl for the same credentials and id. It should also check that the logged form still hides the password.